The file comparators give the wrong order for files whose content holds high bytes. A one-byte file with 0xFF should sort after one with 0xFE, but it probably does not. Both comparators should order such files correctly, because duplicate detection and sorting depend on them.

Both FileComparator and FileComparator_miscellaneous already handle a shorter file against a longer one, differing content, identical content, nulls, and a directory argument, which throws IllegalArgumentException. None of those cases uses a byte with the high bit set. I suspect each comparator reads content a byte at a time and handles a byte value of 0xFF badly. The likely cause is that the byte is narrowed to a signed byte before the end-of-stream check, so 0xFF equals -1 and is taken for the end of the file. That would make "ff" look shorter than "fe". Comparing bytes as signed values would not explain this particular pair, since -1 is still greater than -2. So the fix should keep the raw int from the stream for the end-of-stream test, and compare byte values as unsigned.

The test writes two one-byte files, 0xFF and 0xFE, and asserts that compare(ff, fe) > 0 for both comparators. This pair is chosen on purpose: 0xFF is exactly the value that collides with the sentinel, and the two files have the same length, so only the byte handling decides the result. The existing shorter-versus-longer and equality assertions should still pass unchanged.